On the pond detail screen, after switching to a different pond, opening video surveillance still shows the cameras of the pond that was viewed first. The camera list should always belong to the pond currently on screen, so users see the right feeds.

The fragment keeps liveUrlsList as a cache. Per its comment, video surveillance hits the server only while the list is null, so once one fetch succeeds the list is reused for the rest of the fragment's life. The pond-switch path fetches the new PondInfoEvent from memory data, passes it to setPondDetail, updates the title, resubscribes MQTT with getPondId() and triggers autoRefresh. Nothing in that path touches liveUrlsList, so the old pond's cameras stay cached.

The smallest fix is to set liveUrlsList back to null right after the new pond detail is set, so the next video request fetches cameras for the new pond. Keying the cache by pond id would also work, but resetting on switch is enough here. I'll reword the field comment to say the cache is for the current pond. A test should switch ponds after one camera fetch and check that choosing video surveillance makes a new request.